Fragments hosted in the single-activity shell, such as the browser page, have no easy way to reach the host's right-side text button or the toolbar title text view. They need that access so they can set text and click handlers on these controls themselves. The new browser fragment needs this to drive its header.

Today BaseFragment only exposes the host chrome indirectly. It has setRightIv, which forwards to hostScreen and wires rightIv's click to onClickRightIv, and it has hideRightTv. A subclass that wants to change the right-hand text or restyle the title has nothing to hold. The browser page being brought into the shell (BrowserFragment, implementing BrowserContract.View) will need both controls. I could add a wrapper for every operation, such as setRightText or setTitleColor, but that keeps growing. Exposing the TextViews themselves as protected read-only properties is simpler, and subclasses can then do whatever they need.

rightTv goes through hostScreen!!, so it throws if the fragment isn't attached to a host screen. That is acceptable, because it should only be touched while the fragment is shown. toolbarTitle is looked up with requireActivity().findViewById(R.id.tv_toolbar_title), so it also needs an attached activity, and it only works in activities whose layout has that id. I still need to check that every host layout has it. Each getter resolves again on every call, so nothing stale is cached between screens. I need to import TextView. A test should check that both properties return the host's views after attach.